The back-button setup in WebviewActivity, and in many other activities, stores the top-bar back icon in a local variable called imageViewQRcode. The view is the back button, not a QR code, so the name misleads readers. The variable should carry a name that says what it holds.

Right now WebviewActivity looks up R.id.top_bar_back as an ImageView, keeps it in a local named imageViewQRcode, and sets its background to R.drawable.back. Then it attaches ClickEvent listeners to layoutbuttonback and top_bar_back. The name probably comes from a shared top-bar snippet copied between screens. Whatever the cause, it suggests a QR code where the view is actually the back arrow. I'm renaming the local to imageViewBack, which matches the view id and the drawable it receives.

The variable is local and used only for the setBackgroundDrawable call, so the rename cannot change behaviour and needs no test. A compile check is enough. The deprecated setBackgroundDrawable and getDrawable calls stay untouched, because replacing them is a separate change. The same pattern appears in QuestionAcivity, AddAddressActivity, HelpCenterActivity, OrderAutoActivity and the other activities, so I'm renaming it there too to keep the code consistent.